The file-download action's verification branches on bare integers 1 and 2 for the verify-file type. The only thing tying those numbers to "size" and "MD5" is a comment. Readers have to guess their meaning, and the values can drift from what the download parameters define. The comparisons should read by name instead, with no change in behaviour.

Right now `checkFile` in `DownloadAction` compares `downloadParam.getVerifyFileType()` against the literals 1 and 2. A type of 1 compares `getFileSize()` with `FileManager.getLength(filePath)`. A type of 2 compares `FileManager.getMd5(filePath)` with `getFileMD5()`. Any other value returns false. The comment above the method is the only thing explaining what the numbers mean. Other actions in this cleanup already read against named values such as `CODE_SUCCESS` and `TitleBar.ITEM_EX_BACK`. I want the verify types named on `FileDownloadParam` itself, since that class owns the field. Declaring them locally in the action would split the definition from its source.

The values have to stay 1 and 2 so the JS callers see no difference. The fall-through to false for unknown types stays as it is. Where and how `FileDownloadParam` gets these constants still needs a look. A test should pin down three cases: type 1 checks the size, type 2 checks the MD5, and any other type fails verification.